When a report list is filtered by a date range, records created during the final minute of the end date (after 23:59:00 local time) are left out. The end date should include the entire selected day, so reports from that last minute appear as well.

Inside DeferredAction, the data-source factory takes viewModel.startDate and viewModel.endDate and turns each into a LocalDate in the system zone. It then builds a timestamp string using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the fixed "+07:00" offset. The start is set to 00:00:00. The end is set to 23:59 with zero seconds, so anything stamped 23:59:01 through 23:59:59 on the end day falls outside the range passed to ReportListSource. The fix is to give the end time 59 seconds as well.

The format has no fraction field, so 23:59:59 is the latest value it can express. A bound of midnight on the next day would be cleaner, but whether the backend treats the end as inclusive needs a look, and changing it risks pulling in next-day records. The start string is already correct, and nothing else needs to change. A test should check that the end string for a given date reads 23:59:59+0700 and that a record at 23:59:30 is returned.